The method in InstanceSelPage that rebuilds the instance tree is harder to read than it should be. Its node counter has the opaque name `ecv`. It also keeps a second counter, `ctr`, that always equals the loop index and needs a comment to say so. Separately, the validation code calls `m_wizContext.getDiscoveredInstances()` and throws the result away. I'd like this tidied so the tree-building loop reads plainly and the validation path has no pointless call. Behaviour must stay exactly the same: the same tree order, the same rows expanded, the same validation outcome.

The tree refresh clears the root's children and then walks the discovered instances. For each instance it creates a node, swaps the user object to the InstanceInfo, and inserts the node under the root at position `ctr`. It then adds one child per listener. `ecv` goes up once per instance and once per listener, and the total is passed to `expandTree`. `ctr` starts at 0 and goes up once at the end of each outer iteration, with no continue or break in between. So it always equals `i`, which the existing comment already admits.

My plan is to rename `ecv` to `nodeCount`, which describes what the declaration comment says it counts. I'll also drop `ctr` and insert at `i` directly, and remove the comment that only existed to explain `ctr`. I prefer removing the counter over keeping it and asserting it, because the loop has no early exits and two indices that must stay in step can only drift apart later. The expansion comment names the variable, so I'll update it to say `nodeCount`. Its worked example of 2 instances and 1 listener each, giving 4 and rows 0 to 3, stays accurate.

In the validation method, the bare `m_wizContext.getDiscoveredInstances()` call discards its return value. The check that follows uses `m_instcnt` and repair mode, not that result. I'm assuming the getter has no side effects, since it returns the Vector the refresh loop reads. I should confirm in the wizard context class that it doesn't lazily trigger discovery or cache anything before deleting the call. If it does, the call has to stay.

There is one edge case to keep in mind. With zero instances the loop never runs, `nodeCount` stays 0, and `expandTree(0)` behaves as before. For a test, build a context with two instances having different listener counts. Check that the root's children appear in discovery order, with each instance's user object set to its InstanceInfo and its listeners in order. Check that the value passed to `expandTree` equals instances plus listeners, and that both instance rows end up expanded. Also confirm that validation with zero instances still reports an error outside repair mode and passes in repair mode.